The statistics list screens sometimes handle a returned page as if it were a different page. If the page counter moves between sending a request and getting its answer, rows can be appended instead of replacing the list, or the reverse. Each successful answer should be handled as the page that was most recently requested.

In BusinessReportingMyFragment, and in the sibling diligence and punctuality fragments, requestData sends pageNum, with getPageSize() derived from it at call time. The success handler then reads pageNum again. In several siblings, pageNum == 1 means replace the adapter contents and any later page means append. If something changes pageNum after the request goes out, the handler works from the wrong value. That could be a reset, a sort change, or a load-more step. I still need to check exactly where each fragment changes pageNum. The success handling then mismatches the data that actually came back.

requestData is the one place every request passes through, so I snapshot pageNum into a requestPage field there. At the top of the success branch I set pageNum back from it, before anything reads it. Passing the page through the presenter callback would be cleaner, but it means changing presenter and view signatures across every fragment. The no-data branch keeps its current logic. The same edit goes into every statistics fragment that follows this pattern. A test should change pageNum after a request is sent and before its response arrives. It should then check that the requested first page replaces the list and that a later requested page is appended.